When parameters are saved, the selection mode setting is not stored. The screen can load it, since the by-id lookup reads MODO_SELECAO, but whatever the user picks is dropped on save, and the old stored value remains. Saving parameters should keep the selection mode the user chose, the same as the other settings.

The update in ParametrosDAO builds a SET list that ends with SENHA_LOCAMOTO and binds placeholders 1 to 8 in that order. The comment there even says MODO_SELECAO is read by ParametrosById but is left out of this list, so it keeps its stored value. That is the bug: the object carries getModoSelecao(), but the value never reaches the column. I'll add MODO_SELECAO as the last column, after SENHA_LOCAMOTO with a comma between them. That way indexes 1 to 8 stay where they are and only index 9 is new, instead of inserting it mid-list and renumbering everything. The comments need updating to say the column is now set and that placeholders run 1 to 9.

getModoSelecao() returns a boolean, so I'll bind it with setInt as 1 or 0. I still need to check that the column is numeric and that ParametrosById reads 1 as true, so the round trip matches. A test should save with the mode on and then off, reload by id each time, and confirm the value flips while the Locamoto fields still come back unchanged.